The list fragment sets up its item touch helper's gesture detector with a helper type, `ja.c_2`, whose purpose is unclear from its name. I want it to use the standard AndroidX compat gesture detector, like the other places moving to named AndroidX classes, so it is easier to read and maintain.

Right now the block that wires up `itemTouchHelper` adds it to `newView.N`, sets `z` to a new `z3.w_2` listener, and then sets `y` to `new ja.c_2(context, z, 0)`, using the RecyclerView's context. From its name alone I can't tell what `ja.c_2` is. Its call shape of context and gesture listener matches AndroidX's `GestureDetectorCompat`, though that class's three-argument constructor takes a `Handler` as its third argument, not an int. Other files are already moving from unclear types to `ShortcutInfoCompat` and `HtmlCompat`. So I'll switch only the constructed type to `GestureDetectorCompat` and keep the same context, listener and third argument. That keeps the change small and avoids changing behaviour.

Some things still need a look. I need to check that the declared type of the helper's `y` field accepts a `GestureDetectorCompat`. I also need to check that the third argument `0` fits one of its constructor overloads. Other places that still build or use `ja.c_2` probably need the same switch. A test should confirm that touches in the list still reach the `z` listener, so drag and swipe gestures behave as before.